The binding class for the "interesting" event card no longer fits the data binding base class or the view models it binds. It calls and overrides members under short names that are unclear (q, r, j, a, onClick2). It reads likeLiveData, which the item view model does not expose as the like icon source. It gives no way to force a full rebind on demand. It should build against the standard binding API and the current view model names, with card click, like click, texts, image and like icon behaving as they do now.

Today the class builds its binding slots through ViewDataBinding.q, reacts to observed changes in an override named r, and handles clicks in onClick2. It pushes the card's content into likesLiveData through a method j and sets both texts through TextViewBindingAdapter.a. None of these names says what it does. They have to line up with the real base class and the OnClickListener.Listener interface, or the overrides do not override anything. The item model's observed field is read as likeLiveData. The two variables are assigned through contentViewModel and itemInterestingViewModel, while the binding base probably declares them as mContentViewModel and mItemInterestingViewModel, and that needs checking.

So I map each call to its standard counterpart. Slot mapping becomes mapBindings(bindingComponent, view, 6, null, sViewsWithIds), keeping the count of six slots that the class comment explains. The field-change hook becomes onFieldChange, and its parameter order changes to (localFieldId, obj, fieldId). That matters because the body checks localFieldId and fieldId by name. If I kept the old order, the method would not match the base signature and would override nothing. The click callback becomes onClick(sourceId). The card click assigns likesLiveData.value, and both texts go through TextViewBindingAdapter.setText. I keep the dispatch itself the same: id 2 calls onClickLike, id 1 hands over the content when both models are set, and the listeners are attached only on the initial-bind bit.

The like icon source is now likeIcon on the item view model. I read it in executeBindings where likeLiveData was read, and I update the dirty-bit comment and the onFieldChange comment so bit 0x1 names the right thing. The local temporaries in executeBindings keep their long names. Only the model references switch to the m-prefixed fields. The dirty masks stay as they are: 0xd for the like data, 0xc for content and image, and 0x8 for the listeners. A change of mContentViewModel alone still rebinds nothing.

I also add an invalidateAll override that sets mDirtyFlags to 0x8 and requests a rebind, the same state the init block leaves. A forced refresh then reruns every branch, because 0x8 falls inside both masks. I could instead OR 0x8 into the existing flags. Resetting to 0x8 matches the init path, and the sibling bindings for the event and category cards get the same override, so the cards stay consistent.

The rest of the project has to move with this. The sibling binding implementations get the same treatment. The base ItemInterestingBinding probably needs its variable fields named mContentViewModel and mItemInterestingViewModel, and ItemInterestingViewModel needs to expose likeIcon. Nullability must hold: mItemInterestingViewModel?.content is guarded before use, and a null item model still passes a null icon to loadImage and null strings to setText. The likesLiveData assignment uses value, so it must run on the main thread, which holds for click callbacks.

A test should pin down several things. setVariable with id 1 and id 8 returns true and sets bits 0x2 and 0x4. invalidateAll makes hasPendingBindings report true. onFieldChange with localFieldId 0 and field id 0 returns true and marks 0x1, and any other localFieldId returns false. A card click with both models set puts the item's content into likesLiveData. A like click with a content model calls onClickLike. After executing bindings, both text views and the image receive the values from content.